The build run comparators offer an ascending start-date comparator next to the newest-first ordering used to sort build runs. Two orderings over the same data can drift apart and sort runs inconsistently. Only the newest-first ordering should remain, so every place that orders build runs agrees on one rule, including how ties at the same start time are broken.

BuildRunComparators currently exposes getBuildStartDateComparator, an ascending comparator. Its test checks that an older run sorts before a newer one, and that it returns zero only for an equal run, meaning same name, number, start time and repository. The newest-first ordering already covers start time and breaks ties. Its test fills a TreeSet and expects, for runs that share a start time, the other-repo run, then the other-name run, then number 10 before number 2, with the oldest run last. Keeping a second ordering beside it duplicates that logic and invites mismatched tie-breaking, so I am dropping the ascending comparator rather than rebuilding it as a reversal of the newest-first one.

Anything else that still calls getBuildStartDateComparator has to switch to the newest-first ordering, or reverse it where ascending order really matters. I still need to check those callers. Once the comparator is gone, its test goes too, along with the Comparator and assertTrue imports that only it used. The newest-first test stays as the one that pins the ordering, including the tie-breaks and the check that distinct runs never collapse in a TreeSet.